Our database-backed tests each carry their own JDBC boilerplate. Several classes prepare statements by hand to run a cleanup delete or read back a single integer, RoleManagerTest keeps private `sql` and `idOf` helpers, and the controller tests go through methods on the rights fixture for the same thing. I want one shared way to run a statement and read a single int, usable from any test whether or not it uses the fixture. I also want the fixture itself shared by the manager and action tests. Every existing assertion should keep checking the same rows and values as before.

Right now UserManagerActionTest checks the database through its fixture object. It calls `fx.intOf(...)` to read back an OrganizeId, a count or an AdminRightBit after each front-controller call. It calls `fx.exec(...)` once, to plant a UserRoleDefine row before DeleteUser.pfm runs. The manager tests do the same job in other ways. OrganizeManagerTest opens its own connection and prepares and runs statements inline. RoleManagerTest has private `sql` and `idOf` methods plus its own tag and cleanup list. That is the same few lines written three different ways.

The fixture is the wrong home for generic query helpers, because tests with no fixture need them too. OrganizeManagerTest has no RightsFixture, yet it wants a delete and a single-int lookup. I plan to move execute-statement and read-one-int into static helpers on a shared test database utility and import them statically. Call sites then read `intOf(...)` and `exec(...)`, and the fixture can stay focused on building organisations and users. In UserManagerActionTest that only swaps the receiver. The SQL text, the arguments and the expected values all stay the same.

I considered a common base class for all of these tests and rejected it. The action tests already extend ControllerTestSupport and the manager tests extend a connection support class, so a shared base does not fit. Static imports work in both hierarchies.

Most of the behaviour that matters here sits in the shared helper, which I still need to check against each old version. The no-row case differs between them. RoleManagerTest's `idOf` returned -1, while OrganizeManagerTest called `rs.next()` without looking at the result. I need to confirm what the shared `intOf` does when nothing matches. A zero-count query always returns a row, so those asserts are safe. The OrganizeId lookup after AddNewUser is the one that depends on how no-row is handled.

Connections are the second thing to check. Some manager tests pass their own `conn` explicitly. The no-connection form probably uses a connection of its own. In the action tests the writes happen inside the controller, so reading from a separate connection is only correct if those writes are committed or visible. The same applies to the UserRoleDefine row planted before DeleteUser.pfm. The controller has to see it, which means the insert must not sit uncommitted on a connection the controller never uses. Varargs also matter, because calls mix int ids with String login ids, so the helper must bind them with setObject or an equivalent.

Other files have to change with this one. RightsFixture lives in net.zalrovia.manager, and RoleManagerTest builds one for its tag and cleanup. So UserManagerActionTest and ResourceRightTypeManagerActionTest need an explicit import for it, and once no call site uses the fixture's own `intOf` and `exec` I can drop them. For verification, I will not write new tests. Every existing assertion should pass unchanged, including the duplicate-login count of 1, the zero counts after deletion, and the out-of-range user still being present. I also want to confirm that cleanup still removes every tagged row, so nothing is left behind for other tests.